The activity center page no longer builds against the shared base activity. The base class's hooks for the title bar id, view-binding inflater and status bar color are probably now declared as functions. The page should compile again and look exactly as before.

Right now AXActivityCenterActivity overrides three properties with getters. immersionTitleBarId returns R.id.toolbar. bindingInflater returns ActivityActivityCenterBinding::inflate. skinImmersionStatusBarColor returns skin_background_normal_color_1 from lib_res. AXBaseActivity probably now declares these as methods named getImmersionTitleBarId, getBindingInflater and getSkinImmersionStatusBarColor, so the property overrides no longer match anything and the class fails to compile. I could add property shims to the base class, but every activity extending it needs the same treatment, so converting the overrides to expression-bodied functions is the cleaner, uniform route.

The returned values stay identical, and onCreate and the rest of the class are untouched. The other activities need the same conversion, including AXArticleCollectActivity, AXCommunityActivity, AXFeedbackActivity and AXCopyWritingActivity. Any remaining Kotlin callers that read these hooks as properties still need a look. A check should confirm that the page still inflates its binding, applies immersion to the toolbar, and uses the same status bar color.